On the recharge screen, if loading the pay options fails or a trade-number request fails, nothing happens: the user gets no message and is left with a blank or stale amount list. Also, when the options are reloaded, the previous selection and price can linger against an emptied list. Failures should be visible to the user, and a reload should start from a clean state.

Right now getPayChoice clears rechargeList and calls adapter.notifyDataSetChanged, but the adapter may still hold its own converted view models from the last load, so the screen can keep showing old rows. The fields selected and actualPrice also survive the reload, so a later pay2 call could use a choice that no longer matches anything on screen. I'll reset the adapter with ChargeAmountItem11ViewModel.convert on the emptied list and null both fields before refetching. That keeps the existing structure instead of adding a separate clear method.

Every onErr callback, both branches in getPayChoice and the one in pay2, has an empty body. A short Toast of the server message using the presenter's context is the least intrusive feedback, and it matches the rest of the screen having no dialog machinery visible here. I'll update the pay2 doc comment, which currently says errors are ignored. One thing to check is whether msg can be null or empty; it probably isn't, but it's worth a look. A test should pin that an error callback shows a toast with the given message, and that after a reload selected and actualPrice are null and the adapter is empty until new data arrives.